The player's channel picker panel is hard to follow. Its doc comment calls it only "a list with a Close row", and it doesn't say where the panel sits or whether any screen uses it. Its theme and pro parameters use opaque type names, the column-scope call that sizes the list has an unclear name, the list content it builds is named after sync rather than the picker, and it returns a loose local instead of the standard unit value. I want the panel to read as what it is, a channel picker with a list over the column and a Close row beneath, with no change to what it shows or how it recomposes.

SourceListPanel is the recovery code screen's kind 1 lambda, moved out into its own class. Its constructor takes the session, the tap and preset and back callbacks, the working value, two values typed lh2 and c13, the tiles and a ready flag. When invoked, it casts its fields back and checks the 0x13 skip bits against 18. It then builds a lazy column over a modifier from contentScope.a(false), with 10/12 padding and 2-spaced arrangement. The column's content is a remembered SyncListContent, rebuilt only when the checked inputs change or the slot is empty. The invoke ends by returning a local named unit.

The behaviour is fine. The trouble is that nothing in the file says what the panel is for. The lh2 value is really the match's channels, and c13 is a channel record, which elsewhere is called ChannelInfo and carries a stream and a language. The a call is the column scope's weight, so the list takes the rest of the column. The content class draws picker rows, not sync rows. So I'm retyping the constructor parameters and the two local casts as MatchChannels and ChannelInfo, calling weight(false) by name, and building PickerListContent instead. I'm also returning Unit.INSTANCE directly, as the other lambdas in this group already do. I'm rewriting the doc comment to say the panel lays out the picker list over the rest of the column, then a Close row. It should also say that the live player picker is PickerContent and that no screen builds this panel. I still need to confirm that last point with a search for constructor calls before I commit to the wording.

I'm not restructuring the panel into a static composable the way ItemRows and MatchesPage are written. Keeping the Function3 shape and its field-and-cast pattern keeps the recovery code screen's call site and the remembered-content logic untouched. The skip condition, the dependency check that guards remembering, the padding, the spacing and the lazyColumn flags 24960 and 490 all stay as they are. The rename of the list content class and of the two types has to land in the same change, wherever they are declared and referenced. The lh2 and c13 names must not linger in the constructor or the casts, or the file will not compile.

A test should compose the panel with a couple of tiles and confirm three things. The list fills the weighted space with the same padding and spacing. The Close row still sits below the list. Recomposing with unchanged inputs reuses the remembered content instead of building a new one.